The model factories are harder to read than they need to be. The base factory wraps every class loader in a hand-built array before looking up a class. It builds its field filters as a raw, cast-heavy predicate array, and one filter reads "== false". Meanwhile each subclass repeats the same literal type-name suffixes when it detects localized-string and binary-resource fields. I want this code tidied so it reads as plain idiomatic Java with one shared source for those type names. Behaviour must not change, because the generated code depends on exactly which fields are picked up.

Right now the constructor of AbstractModelFactory and getModelClass call ReflectionUtils.forName with an explicit new ClassLoader[]{this.classLoader}. getInstanceFields passes ReflectionUtils.getAllFields a raw new Predicate[] whose elements are each cast to Predicate<Field>. That is why java.util.function.Predicate is imported at all. Both methods probably take varargs, so the arrays are only noise. The raw array is also what forces the unchecked cast on every lambda. I will pass the class loader directly and hand the five filters over as plain lambdas, which lets the compiler infer the field type. I will also write the @Transient check as a negation instead of comparing to false, and drop the Predicate import.

I am not wrapping the filters in a single combined predicate or a named helper. That would read no better, and the five independent conditions map one-to-one onto the rules they enforce. Whether @SuppressWarnings("unchecked") is still needed is unclear once a generic varargs array is involved, so I leave it in place. The category handling stays exactly as it is: when excludeCategoryFields is set and the class is a category, the "name" field is still filtered out afterwards.

The subclasses ModelDtoFactory, ModelDetailsLayoutFactory, ModelSearchLayoutFactory and ModelSearchSpecificationFactory each hardcode "LocalizedString" and "BinaryResource" in endsWith checks, and ModelLayoutDefFactory hardcodes "LocalizedString". They should refer to shared names instead. I still need to check where those names are declared so that every subclass resolves them, and that their values match the old literals exactly. A test should pin down that getInstanceFields still drops static fields, transient fields, fields annotated @Transient, and fields named id and version. It should also check that the name field is excluded only for categories when requested, and that model classes still load through the supplied class loader.